On the postings ("入账明细") list, a non-success server reply such as code 500 with "服务器繁忙" shows a toast, but the list's refresh or load-more indicator keeps spinning. The user then can't pull to refresh or retry. A failed next page also leaves the page counter advanced, so the next attempt skips a page. A search term with special characters in the device filter can also break the query. Failures should end the loading state and leave paging consistent, so the list can be pulled again.

In getList the success branch parses the reply. When the code isn't a success and isn't the logout case, it only toasts msg. It never calls listview.setDone(), so the LRecyclerView stays refreshing. The catch block and onError do call setDone(), but none of the three failure paths undoes the page increment that the load-more handler probably made before calling getList(page). After a failed page 2, the next scroll would request page 3. In each failure path I'll do the same as the success path: end the loading, and when page is greater than 1 set the activity's page field back to page - 1. Page 1 is a refresh, so there is nothing to take back. In the server-error branch I'll also call adapter.notifyDataSetChanged() so the list redraws its current rows, which stay as they are. WithdrawalJfActivity's list has the same gap and needs the same treatment.

The query is built by string concatenation, and like comes straight from the search box. Wrapping it in Uri.encode keeps characters like "&" or spaces from corrupting the parameters. An empty filter still encodes to an empty value, so "deviceSn=" is sent as before. I'm leaving data alone because it isn't typed text. The test should open the postings screen, make the preIncome list endpoint fail with code 500, type a search, wait for the "服务器繁忙" toast, and assert that the LRecyclerView's isRefresh() is false.